The topic anchor-point screen no longer builds against the app's shared helpers. Its calls to open a detail page, collect a subject, share a subject, check whether a topic is a child subject, and build its list adapter use argument names and shapes those helpers no longer accept. The sibling topic screens have the same mismatch. I want this screen to compile again and behave as before: tapping an entry opens the right detail page in the context of this subject, collect and share still send content type 15 with the same data, and the collect button stays hidden for child subjects.

Today the fragment calls `startDetails` with `contentId`, `subjectId` and `contentTitle` after the positional context, group "2" and type. It calls `CollectHelper.withParams` with `objectId`, `title` and `objectType`. It calls `shareContent` with `subjectId`, `contentType` and `model`, and builds a `ShareModel` using `shareImgUrl` and `shareDesc`. It reads `isChildSubject` as a property and passes the nullable `topicModel?.subjectId` straight into `TopicAnchorPointAdapter`. The shared helpers expect different names now, and those calls no longer resolve. The other topic fragments use a different set of stale names, so each screen has drifted in its own way.

The fix is to rename the arguments so each value ends up in the same slot as before. For details, the target id becomes `jumpId`, the subject becomes `columnId` and the title becomes `jumpTitle`. The subject-row branch passes `model.subjectId` as both `jumpId` and `columnId`, and the record branch passes `model.contentId` and `model.subjectId`. Collect uses `contentId`, `sourceName` and `contentType`. Share uses `contentId`, `contentType = 15` and `shareData`, with `shareImageUrl` and `shareDescription` in the model. I keep the positional arguments as they are rather than changing call style, because only the named parameters are out of step. `isChildSubject` becomes a call. I keep the `== true` comparison so that a missing model or a null result still leaves the collect button visible, as the comment describes.

The adapter now requires a non-null id, so I fall back to an empty string. The lazy init still matters: if the adapter were built before `onCreate()` reads `topicModel`, it would get the empty fallback instead of the real id, so I leave it lazy and leave the comment in place. An empty id is probably harmless for display, but the adapter's use of the id may still need a look. The collect callback and `commit` are unchanged apart from the renamed parameters.

The same renames apply to `TopicChildrenFragment`, `TopicNoTabFragment`, `TopicNoTabWithTextUnderImageFragment` and `TopicNoTabWithoutImageFragment`, plus any others that call these helpers. Tests should check three things. Tapping a subject row opens details with type "15" and the subject id as both jump and column id. Collect and share send type 15 with the subject id and the share fields unchanged. A child subject hides the collect button, while a null flag shows it.